The home live-list screen and its presenter talk through a callback interface whose method names say nothing about what they do. One no-argument method fetches the top preview list. The other, two-int method fetches a page of the live list. The names give no hint of which is which. The presenter's documentation also calls the second int "timeType" when it is really the page size. Every caller has to read the presenter to know what it is triggering. Rename the two operations and the second parameter so the intent is clear at each call site. Behaviour must not change.

Today the fragment calls onVoidStart and onVoidPair on the presenter. It does this in onCreateView, in the refresh path, in loadFirstPage, in onLoadMore, and in both reload buttons. Each of those spots except onLoadMore and loadFirstPage pairs a first-page list request with a header request. onVoidStart loads the top preview list via getIndexTopDirectYuGao, and its failures go to showWarning. onVoidPair(page, timeType) passes its two ints straight to getIndexDirectLs, and its failures go to showError. The fragment always passes pageManager.getPageSize() as the second argument, so "timeType" is simply wrong. The second int is a row count. The real problem is naming: the interface is abstract enough that readers cannot tell what each method does.

I'll rename the interface methods in VoidPairCallback to loadTopDirects() and loadDirectList(int page, int rows). I'll update the presenter's overrides, its parameter name and javadoc, and the comment that points one method at the other. Then I'll switch every call in this fragment. Another option is to keep the generic callback and add descriptive wrapper methods on the presenter. That leaves two names for one operation, and the callback has no other meaning worth keeping. Renaming in place is cleaner. I'm leaving the interface name itself alone. Every implementer and caller of the old names has to move together, so I'll search the project for any other uses of onVoidStart and onVoidPair before finishing.

Nothing else should change. The order of calls stays the same, with the list request before the header request on refresh and reload. Paging through getNexPageIndex is untouched. The showError and showWarning split is untouched. A test should check four things. Creating the fragment triggers loadTopDirects once and loadDirectList with page index and page size 15. onLoadMore requests the next page index with the same size. Each reload button triggers both loads. The presenter passes page and rows to getIndexDirectLs unchanged.